Orders queued while offline are not all sent when the connection comes back. Of several waiting product or company orders, only the first reaches the server and the rest stay in the cart. A service started while offline marks the cart offline but never finishes. The order saved after a successful send carries no order number. A comma, quote or line break in a product name, party address or message splits that value across columns of the order file the warehouse reads. Every queued order should go out, services should end properly, and each value should stay in its column.

In ProductWisePlaceOrderService, offline mode decides between "send everything queued" and "send one serial" by testing Utils.isEmpty(serialNumber) each time the cart is loaded. But the placing-all path itself assigns serialNumber from arrOrderSerials.get(0). So after the first queued order the test is false, the next pass takes the single-serial path, and the remaining serials are never worked through. PlaceOrderService has the same test and the same loss. I need to record the caller's intent once, in onStartCommand, as isPlacingAll, and branch on that flag from then on. I keep serialNumber as the serial being worked on, because other code probably reads it.

The service lifetime is also wrong. placeWHOrder calls stopSelf() before it starts PostDataTransfer, so the service is marked stopped while the request is still running and the follow-up work, moving on to the next serial, has not happened yet. onPostExecute also ends with an unconditional stopSelf() after its own conditional one, which probably cuts the chain to the next serial short as well. The opposite case happens too: every branch that finds no network calls updateCartStatus(OFFLINE) and then returns without stopping, so the service stays up with nothing to do. I remove the early and unconditional stops. I add stopSelf() after each offline update, in onStartCommand and in every branch of the offline loop, in both services. The lifetime then follows the work: stop when there is nothing left or no network, not while a request is pending.

The file writers build each line with String.format over raw values. Any comma in a name, address or free-text message shifts every later column. I could strip commas, but that changes the data people typed. A small Utils.csvField helper quotes a value only when it contains a comma, a quote, CR or LF, doubles any inner quotes, and otherwise returns the value as it is. Plain values then produce the same bytes as before, so files the server already parses do not change. I pass null through unchanged so the current "null" text in the output stays the same. The helper goes around every field in the product-wise writers, in both PlaceOrderService writers and in DistributorWisePlaceOrderService, which writes the same eight-column layout. The header rows are literals and need no quoting.

Separately, the order record built after a successful send sets the file name, path, status and details but never the order number. I set orderNumber on it in both services so the stored order can be matched to the number the server gave.

Edge cases: an empty queue in placing-all mode must still stop. A serial with no offline cart lines is skipped by removing it and trying the next. Losing the network halfway through the queue should leave the remaining carts pending and stop, not loop. A single-serial start with no network should stop at once.

Tests should cover several things. Queue two company orders and two product orders offline, restore the network, open the home screen and run each service: every order is posted, the carts are empty and no serials remain. Start each service after the network drops: it stops by itself and the lines stay pending. Write a product name or message with a comma: it reads back as one quoted field.